On the image translation screen, after a photo is taken or a picture is picked from the gallery and cropped, the "Finding the translation..." loader stays up after the translated text has already been drawn over the image. It also stays up when the translation request fails. The loader should go away once the translated blocks arrive, or once translating them fails, so the user can see the result and press Done.

In onImageSaved the view model sets _addMediaButtonLoading to true and then calls fixImageRotation. The existing comment says the flag is only cleared on the IOException paths there. After text recognition, the translate step hands the paragraph texts to TranslateTextBlocksTask. That task calls jioTranslate.translateBatchText with an empty failure lambda. The onTranslated callback fills _textLineData by zipping paragraphs with translations and never touches the loading flag. So on the normal path the spinner never clears, and on a failed translation it doesn't clear either.

The fix clears the flag in two places: at the end of onTranslated, after _textLineData is assigned, and in the failure lambda passed to translateBatchText. I'm keeping it inside those callbacks rather than after the launch in viewModelScope, because the launch returns before the translation finishes, so clearing there would drop the loader too early. I also update both comments to match. The gallery path probably reaches the same translate step after cropping, but that still needs a look.

A walk test should pick a gallery picture, return a crop result, then wait for "Done" and assert that "Finding the translation..." is no longer shown. It should also check that the overlay draws the translated line.